The conversation list test checks only the entries present when the tab first opens. Nothing verifies that a chat arriving later, as happens right after login, appears in the list once a conversation-refresh event is posted on the event bus. A regression there would leave users staring at a stale list until they leave the tab and come back.

The existing test seeds system messages, two strangers, a friend and a group, opens the conversation tab, and asserts four adapter rows: the strangers collapse into one entry. After that it moves on to the stranger fragment and never checks whether the list reacts to later changes. The app signals "conversations changed" by posting a ConversationEvent through RxBus. The list probably subscribes to it and reloads, but no test holds it to that.

I'll extend the same test rather than write a new one, because the seeded state and the four-row baseline are already set up. I'll create another group chat, "g2", with the existing chat helper, post a ConversationEvent on RxBus.getDefault(), and idle the main looper, since delivery is likely posted to the main thread. Then I'll assert the count becomes five. A group chat is the right choice: a stranger would fold into the single strangers row and leave the count unchanged. This needs imports for ConversationEvent and RxBus.